The grandpa digging scene no longer fits the shared grandpa actor base it extends. Its custom track speed is written as an overridden property, while the base now expects a function override. Its private fields for the extra "diging_add" skeleton also carry generic names that read like base members, which risks shadowing them and confuses readers. The scene should build against the current base and read clearly, and it must behave exactly as before: same dig-cycle movement window, same extra skeleton following and fade-out, same cleanup on restart.

Today the scene holds a private `spineActor` for the extra skeleton, which `attachSpine("diging_add", extraAnimNames[2], worldActor.scale)` creates, and a derived `spineObject` getter on top of it. During state 2006 it shows that actor and copies the world actor's X and Z to it each frame, with Y set 4 units higher. It also mirrors the actor's direction, zeroes `defaultMix`, and plays `extraAnimNames[0]`. Once `fadingOut` is set, alpha drops by `seconds / 9f`. `finishClimbOutWithOil` switches it to `extraAnimNames[2]`, and `initialize` disposes it before the base reset. Movement speed comes from an overridden `trackSpeed` property. During `diggingAnims[0]` it returns `0.5f * walkSpeed` only while progress sits in 0.67391306..0.8152174 and 0 otherwise. Every other animation falls back to `super.trackSpeed`.

The trouble is the base contract. The base class is gaining protected helpers that this scene already calls, such as `scheduleAfter`, `advanceTimer` and `attachSpine`. Track speed also has to be overridden as a function, `getTrackSpeed()`, so the property override no longer lines up. I'll turn it into a function override and make the fallback call `super.getTrackSpeed()`. The body, including the exact progress bounds, stays as it is.

The names `spineActor` and `spineObject` are a second problem. They look like general members of a Spine-based actor, and the class already uses `spine` and `worldActor` from its parents. Whether the base or a parent type now declares something with one of those names still needs a look. Either way, a private member with that name would shadow or clash with it and make the code misleading. I'll rename them to `extraActor` and `extraSpine`, which say they belong to the additional skeleton. I won't switch to some base accessor, because this skeleton belongs only to this scene. I also don't want to fold it into the base's neighbor handling, since its lifetime is tied to this scene's `initialize` and fade-out.

Null handling doesn't change with the rename. The extra actor is null until `attachSpine` runs and after nothing has been attached. Every use keeps its safe call, and the fade-out still copies the getter into a local before checking `fadingOut`. I need to catch every occurrence: the field, the getter, `finishClimbOutWithOil`, the 2006 start branch, the per-frame follow in the update, the fade-out local, `initialize`, and the final assignment. Missing one would either fail to build or quietly bind to some other member of the same name, which is the case I most want to rule out.

Other files don't need changes for this scene beyond the base and helper additions being made alongside it. I should still check whether any other subclass overrides `trackSpeed` as a property. Those would need the same conversion.

A test should pin down that the behavior is unchanged. During `diggingAnims[0]`, track speed should be `0.5f * walkSpeed` inside the progress window and 0 just outside it. Any other animation should return the base value. In state 2006, the extra skeleton should become visible and track the actor with a +4 Y offset. Its alpha should fall by `seconds / 9` once fading starts. Calling `initialize` should dispose of it, so a restart leaves nothing behind.